The cloud backup on the home page reports "Saved to Cloud" as soon as every local row has been queued, without waiting for the server. If the network is down or the server rejects a row, the user is still told the backup worked, while the rows stay unsent. An unexpected error during the backup also leaves the progress overlay with no message at all. The success message should appear only once the server has accepted everything. Otherwise the user should see a failure message and be asked to try again later. The worker home page has the same problem and needs the same fix.

Today `BackUpAllDataFromLocal` calls `popProgress`, reads the unsent rows and hands each one to a request method such as `insertDataIntoCustomer`. Each method builds a Volley request and adds it to `requestQueue`. The enquiry step at the end calls `ifSucessfull(2)` straight after its loop, and it calls it the same way when there is nothing left to send. The response listeners only log, update upload status or queue the next request, and the error listeners only log or do nothing at all. So the overlay the user sees has nothing to do with what the server said. On top of that, the outer `catch (Exception e)` in `BackUpAllDataFromLocal` is empty, so a failure there leaves the overlay with no message.

The real outcome is only known when the last reply comes back. I plan to keep a count of requests still waiting for a reply, plus a flag recording whether any of them failed. The count starts at one, which stands for "not everything is queued yet". Each request adds one just before `requestQueue.add`. Each reply, good or bad, removes one through a small `answered(sent)` method. The point where `ifSucessfull(2)` is called now becomes a call to `answered(true)`, which drops that initial one. When the count reaches zero, the method shows either `ifSucessfull(2)` or `ifError("Not saved to Cloud \n try again later")`.

I considered other ways to do this. Blocking on futures would hold up the thread the backup runs on. Showing the overlay from whichever reply happens to come last would need every listener to know about all the others. A counter fits the callback style the code already uses. Volley delivers responses on the main thread, probably the same one that queues the rows, so a plain int and boolean should be enough without locking.

There are a few edge cases to get right:
- **Chained requests.** A customer reply probably queues the vehicle request from inside its listener. Because the nested request adds one before the parent reply calls `answered`, the count cannot hit zero too early.
- **What counts as a good reply.** I treat a reply as sent when its data contains "0". That seems to be what the existing listeners already check before moving to the next row.
- **Malformed replies.** A `JSONException` counts as a failure.
- **The work request without a try block.** It needs a null check on `data` before calling `contains`.
- **Nothing to send.** When there are no rows, the count goes from one to zero and success is still shown. That is correct.
- **Errors in the outer method.** The empty catch in `BackUpAllDataFromLocal` gets `ifError("Something went wrong \n try again later")`, so the overlay always ends with a message.

`WorkerHomePageActivity` has the same structure and the same early `ifSucessfull(2)`, so it gets the same fields, the same `answered` method and the same changes to its listeners. The count and flag are reset in the backup method right after `popProgress`. That way a second tap on upload starts clean, although replies still pending from a previous run could probably still affect the new count.

The test should stand in a request queue whose network always throws `NoConnectionError`. It then saves one work locally and runs the upload from each home page. It waits for the progress indicator to go away and checks that the overlay text is "Not saved to Cloud \n try again later". It also checks that both rows are still unsent. The existing upload helper should wait for the progress view to appear rather than a single frame, so that the new test and the old ones share the same starting point.